DelayedNotifyCoroutine overrides a method named invokeSuspended that takes a raw value. That no longer lines up with the suspend-lambda base contract, which expects invokeSuspend taking a Result. The coroutine should compile and resume correctly against that contract, including when started through its invoke entry point.

Right now the class overrides invokeSuspended(value: Any?), and invoke calls it directly with Unit after create builds a fresh instance. The base class's resume machinery probably dispatches through invokeSuspend(result: Result<Any?>) instead. If so, the current override either fails to compile as an override or never gets called on resumption, so the state machine keyed on label would not advance past a suspension. The fix is to override invokeSuspend with the Result parameter. Invoke then starts the coroutine by passing Result.success(Unit) rather than bare Unit.

I keep the body's state machine untouched by taking result.value into a local named value at the top. The existing per-label code, such as the Result<Any?>(value).throwOnFailure() check in label 0, keeps working unchanged. This is less work and less risk than rewriting every branch to use result directly. One subtlety remains: wrapping value back into a Result before throwOnFailure must still surface a failure that was passed in. That depends on how Result stores failures and still needs a look. A test should pin down three things. Starting via invoke reaches the delayed notify of text to target. Resuming after the delay continues from the next label. A failure resumption throws instead of notifying.